Several view models call shared helpers and use-case param classes with named arguments that don't match the parameter names those functions and classes now declare. The code doesn't compile. The call sites need to use the real names so the build works again and reading the calls reflects what each value means.

In the video camera settings view model, two calls use argument names that don't match the declarations. The first is `videoObservationCameraSettingsUseCase.execute(param = ...)`. The second is `launchProcessingOrderOrRequestDestination(byToms, isActive, value)`. The other view models use the names `params` for `execute` and `tomsId`, `serviceIsActive` and `model` for the destination helper, so these two calls probably fail to resolve. The fix is to rename the arguments so they match. Reordering them as positional arguments would also compile, but that loses readability and is fragile, because `serviceIsActive` is a boolean sitting next to other values.

The same mismatch shows up in sibling view models for the shared helper, and for the WiFi SLO params classes (`orderCreatedResponse`, `tloId`, `sloOfferCode`). Those call sites need the same renaming. Behaviour stays the same: the same values go into the same parameters. The destination handling still maps ORDER to `OpenAnalyticOrderAction`. A successful compile of the module is the main check. A test could confirm that `analyticService` still arrives as `destination.value`.